The photo posting screen still sends its hashtag search, user mention search and post publishing through the old ApiClient. Other screens are being moved to the newer API entry point at the same time, including the video post, comment and Facebook friend screens. While this screen stays on ApiClient, it keeps talking to the backend through a different layer from its neighbours. Photo posts and the mention and hashtag suggestions should go through the same API route as the rest of the app. Search parameters, publish arguments and screen behaviour should stay exactly as they are.

In CameraPostActivity, typing after a trigger marker takes the key text and searches for it. If the key is empty, such as a bare trailing marker, no search is sent. If isUserSearch is false, the screen calls ApiClient.searchHashTag with offset 0 and limit 100. Otherwise it calls ApiClient.getSearchUsers with the same range and an extra argument of 1. This happens in two places, and the second one builds key from the text after triggerIndex. Publishing calls ApiClient.publishPost with the stored USER_ID (an empty string if none is stored), the caption, the users and tags JSON array strings, photoName, an empty video name and the type "image". The change is not a behaviour fix. This screen is simply one of the callers still tied to ApiClient while the sibling activities move to LiveApi.

I'll switch each call site to LiveApi and keep the arguments and listener types exactly the same: TagListListener, UserListSearchListener and FollowResultListener. That way the callbacks that fill the suggestion lists and hide progressBar after publishing don't need to change. I could leave ApiClient in place as a thin forwarder and touch no callers. But the video post, comment and Facebook friend screens are calling LiveApi directly, and I'd rather every screen reach the backend the same way. LiveApi probably needs to offer these three methods with matching signatures. I still have to check that, and check whether this file needs its imports adjusted.

The empty-key guard and the isUserSearch branch stay as they are, so an empty key still sends nothing. A test should confirm that both search paths reach LiveApi with offset 0 and limit 100, plus the extra 1 for the user search. It should also confirm that publishing passes an empty USER_ID default, an empty video name and "image", and that success and failure still reach the existing listeners.